The album track screen's action bar setup passes a display flag into setNavigationMode alongside the navigation mode, which is not a valid navigation value. The same mistake appears on the artist screen. The track list's cursor is also never closed when the screen goes away, so it leaks. Both should be cleaned up.

Right now onCreate calls setNavigationMode with NAVIGATION_MODE_STANDARD ORed with ActionBar.DISPLAY_HOME_AS_UP. These come from different families of constants. Only one of them is a navigation mode, so the OR can produce a meaningless mode value. The line after next already calls setDisplayHomeAsUpEnabled(true), so the flag is redundant as well as misplaced. I'll pass NAVIGATION_MODE_STANDARD alone and leave the up affordance to the existing call. ArtistActivity has the identical pattern and gets the same fix.

The activity also keeps a cursor field that the list adapter reads while the screen is visible, and nothing closes it. I can't close it earlier, for example right after building the adapter, because the list would lose its data. So I'll override onDestroy, close the cursor if it is non-null, then call super. It's worth checking whether the cursor is managed elsewhere, so it isn't closed twice. A test should confirm the up button still shows and that the cursor is closed after the activity is destroyed.